Connecting to a server whose port is above 32767 fails. The port gets rejected with a NumberFormatException, so servers on common high ports can't be reached from the server select screen. Any valid port number should be accepted so these servers connect normally.

Right now connectToServer takes the part after the last ':' of the target and runs it through Short.parseShort, storing the result in Debug.serverPort, which is a short. A short tops out at 32767, so any port above that throws NumberFormatException before we ever reach ServerConnection.connect. The method comment even records this limit. The type is simply too narrow for the port range.

The fix is to widen Debug.serverPort to int and parse with Integer.parseInt, then update the comment. I'd rather widen the type than parse and mask the value into a short, because other readers of Debug.serverPort would then see negative numbers. Other uses of Debug.serverPort, for example anything that serializes it as two bytes, still need a look once the type changes. Non-numeric input still throws, and values above 65535 are not range-checked here. A test should show that a port like 40000 parses and reaches connect as "40000", and that a non-numeric port still throws.